The people DTOs (Conversation, Nearby and Hi in DTOPeople) declare their short wire keys ("n", "o", "g", "p", "c", "a", "is", "ag", "es", "di", "jj", "mt") through an annotation whose import, b.p.a.k, is unclear. Moshi probably does not recognise it, so those keys may not map onto the properties and people would arrive with missing names, photos and flags. The Nearby and Hi photo lists should also build their id-only photos correctly. People parsed from the API should carry every field the server sends, in line with the other DTOs in this package.

Each of the three people variants maps terse server keys onto readable properties: "n" to name, "o" to occupation, "p" to primaryPhotoId, "mt" to mytags, and so on, and Nearby and Hi also map "g" to photoIds. All of these rely on an annotation imported as b.p.a.k and written as @k(name = ...). It is unclear what that type is. Other DTOs in the package use similar imports, b.p.a.k_2, sometimes aliased to Json. If the Moshi adapter does not treat @k as its own Json annotation, it falls back to the Kotlin property names. Every field keyed by a short string would then be absent and take its default. For a person that means null names, empty photo lists and null flags. That is the failure I want to remove.

The fix is to import com.squareup.moshi.Json and put @Json(name = ...) on each constructor parameter, keeping every key string exactly as it is. The keys are the contract with the server, so nothing about their spelling changes. id and photos have no annotation now and still have none afterwards. id keeps its own name on the wire. For Conversation, photos defaults to an empty list. For Nearby and Hi, photos is derived from photoIds.

I could also have kept the @field: use-site target that several sibling DTOs use, such as DTOLink, DTOGroups and DTOUpgrade. This file never used it, and the rest of the package is moving to plain @Json on the parameter. A single form across the DTOs is easier to keep correct than a mix. I still need to confirm that the Moshi setup, reflective or codegen, reads the annotation from the constructor parameter. Any DTOs beyond the ones I am touching that still use the unclear import need the same treatment, or the mismatch simply moves elsewhere.

Inside Nearby and Hi, the default for photos maps each entry of photoIds to an id-only DTOPhoto. It calls DTOPhoto(id = it). That only works if DTOPhoto's constructor has a parameter called id. The call needs to use the parameter that actually holds the photo id, which is probably named photo. I need to check DTOPhoto's current signature rather than assume it. If the name is wrong, the file will not compile once the annotation import is fixed.

There are a few edge cases. Nearby calls photoIds.orEmpty() while Hi calls photoIds.map directly. photoIds is non-null with an empty default, so both behave the same, and I leave that alone. A default parameter that depends on another parameter is handled only if the adapter honours Kotlin defaults. Without that, photos in Nearby and Hi would not be filled from "g". Keys that are legitimately missing should still produce null or the declared defaults, not errors. I also have to keep the trailing commas and the sealed parent untouched, since the transform functions below depend on the override set.

A test should parse a small JSON sample for each variant using the real short keys. It should check that name, occupation, primaryPhotoId, chatPhotoId, interactionState, age, distance, justJoined and mytags all come through. For Nearby and Hi it should check that "g": ["x", "y"] yields two photos with ids x and y. A second sample with missing keys should confirm that nulls and empty lists come back rather than exceptions.